On the dispatch operation screen, pressing the toolbar's Up arrow does not simply take the user back. Instead it behaves like a submit: the screen runs its checks for the dispatch picks and reports whichever one is missing. Up should just leave the screen and send nothing, so someone who opened a dispatch by mistake can back out. Separately, calling a lead from the customer sea list and then returning to it must leave every lead in the list. I want both behaviours covered by tests so they do not regress.

Today `DispatchOperateActivity.onOptionsItemSelected` calls the NBS enter hook and then goes straight into checks on the picks. It starts with `typeName` being empty and reports the first missing pick in the order they are made. Every early return calls the exit hook so it pairs with the enter hook. Nothing looks at which menu item was tapped, so `android.R.id.home` falls into that chain too. That is why Up acts like a submit and never goes back.

I will branch on `android.R.id.home` first, before any of the checks. That branch hands the item to `super.onOptionsItemSelected`, calls `NBSActionInstrumentation.onOptionsItemSelectedExit()` so the hooks still pair, and returns what super returned. The other option the code suggests is to guard the checks behind the submit item's id. That would change how every other menu item behaves, while special-casing home changes only Up. I still need to confirm that the base activity's handling of home actually finishes the activity. The test depends on that.

For the test, the existing dispatch flow already opens `DispatchOperateActivity` from the waiting list's started intent. Before building the instance it really operates on, I will build one from the same intent and click the home menu item through its shadow. Then I assert `isFinishing()`. The flow continues on a fresh instance, so that check should not disturb the assertions that follow.

For the sea list, I want a guard that a call does not cost the user leads. The test sets up `CustomerSeaActivity` and waits for at least 3 items, then records the count. It grants READ_CALL_LOG and CALL_PHONE, taps `btn_call` on the first row and confirms the AlertDialog's positive button. It then takes the controller through pause, stop, restart, start and resume, idling the main looper 40 times with a 50 ms sleep so the reload on return can finish, and asserts the count is unchanged. Whether that reload currently drops rows is probably decided elsewhere in the sea screen's code and still needs a look.